The notification overlay shows empty or bare text. After a ride, the lines show only the raw counter and coin amount. When a ride opens with a warp, all three lines are blank. Players see no meaning and no instructions. The lines should read as proper Dutch messages.

Right now, when `counter > 0`, the ride-completion notification builds `notifLines` from `counter + ""` and `coinsStr + ""`. It shows a bare number and a bare coin amount. The branch without a counter already says "coins ontvangen". In the ride-opened case with a warp, `notifLines` holds three empty strings, while `notifColors` still assigns gray, cyan and gray to them. So the panel draws nothing useful, even though right-click warps and Shift dismisses. I'm filling in the text and keeping the existing colour arrays and line counts: "Rit #" plus the counter, the coin amount with " coins ontvangen" to match the other branch, then "Rechtsklik om te warpen naar", "/warp " plus `warp.warpName` in cyan, and "Shift om te sluiten".

The branches with no counter and no warp keep their current text. The warp name comes from `warp.warpName`, so the middle line reflects whatever warp the player registered. A test should render the notification after a ride opens and assert that each of the three warp lines is drawn, including "/warp python" for a warp added as python. It should also check that right-click still issues exactly one warp command.